The Moshi adapters in the data modules, including GetMissionHistoryDetailsResponseJsonAdapter, refer to JsonReader.Options through an unclear alias, r_2, and other adapters use similar aliases for Util and Types. This makes the adapters hard to read and review. They should use the plain Moshi names instead, with behaviour unchanged.

GetMissionHistoryDetailsResponseJsonAdapter imports com.squareup.moshi.JsonReader.Options as r_2 and declares its options field as r_2.of(...) with the names "accomplishment", "bannerImageUrl", "description", "iconImageUrl", "points" and "title". The file already imports JsonReader, so the alias adds nothing but indirection. The same r_2 alias appears across the other adapters, and a few also alias internal.Util as f_2 or Types as M_2. Why those names exist is unclear. They hurt readability and make the adapters inconsistent with how Moshi is normally written.

I'll drop the alias import and write JsonReader.Options in both the type and the of call, reusing the existing JsonReader import rather than adding a direct Options import. The name list and its order must stay exactly the same, because fromJson's branch indices depend on the position of each name. Each adapter that uses f_2 or M_2 needs the matching plain import and every call site updated. Any remaining alias that is not renamed breaks compilation, which helps catch misses. A round-trip test of each adapter should confirm that every key still maps to the right field.